Photo picking in the product details screen goes through unclear single-letter calls on the ChoosePhotoHelper library (c.a(this).a(), b(...), a { }). That makes the helper hard to read and maintain. It should use the library's named builder API instead, with the same behaviour: pick a photo as a Uri, restore state, and deliver results to onPhotoPicked.

Today initializePhotoChooseHelper in ProductDetailsFragment imports an odd class `c` from the choosephotohelper package. It builds a helper with c.a(this).a(), passes savedInstanceState through b(...), and finishes with a(...) taking a lambda that forwards the uri to onPhotoPicked. The letters say nothing about intent, so the calls are hard to check against the library's documented flow. The same pattern shows up in AddProductFragment, AttachmentController, ActivityBill and AddInvoiceFragment. I want them all changed together so the codebase uses one consistent idiom.

The readable chain is ChoosePhotoHelper.with(this).asUri(), then withState(savedInstanceState), then build { uri -> onPhotoPicked(uri) }. I'm assuming each named call matches its lettered counterpart one for one. The state still needs restoring before build, so rotation keeps working. The stray import of `c` should go. A test should confirm that a picked Uri still reaches onPhotoPicked, and that a helper restored from a saved bundle still delivers its result.